The application's Dagger component has one-off injection entry points named after each target, such as injectGpsLocationReceived and injectPushService. This is inconsistent with the usual inject convention and is awkward to call. Member injection for these Android entry points should use the conventional overloaded inject form, and the component should be wired to the network, data bus and location modules it depends on.

Right now AppComponent exposes member injection through type-specific names. This probably grew from a time when each receiver or service got its own method. Dagger resolves members-injection methods by their parameter type, not by their name, so I can replace both with overloads of a single inject. GpsLocationReceived and PushService are distinct types, so the overloads cannot clash. I'm keeping the parameter types unchanged.

The other part of the job is getting NetworkModule, DataBusModule and LocationModule into the component's module graph. I'm importing them here so they can be listed on the component, presumably in its @Component modules list. I still need to check that none of their bindings duplicate something already provided elsewhere, or the build will fail with duplicate-binding errors. Every caller of the old method names must switch to inject(this). That probably means the receiver's onReceive and the push service's onCreate, and they need finding across the project. The test that matters is a compiling graph: both entry points should still get their fields injected, and no missing or duplicate binding should surface from the newly included modules.